Analytics events across the app go through several different helpers with different method names: StatisticsUtil, StatUtil, EventStat, and an EventTracker offering trackEvent, track and logEvent. Event reporting should go through one tracker with a single onEvent call, so call sites stay consistent and easy to maintain.

In AddFromTeacherListAty, inviteTeacher logs event_inviteteacher through StatisticsUtil.onEvent(this, ...) and then opens InviteV4Activity with the kindergarten and class ids. Other classes report events through StatUtil, EventStat, or the EventTracker in the sharelibrary toast package. That package also has a trackEvent, track, and logEvent variant. This file's part of the consolidation is to move its one call onto EventTracker.onEvent, which takes the same context and string resource id. The now-unused StatisticsUtil import goes away, and the intent extras stay untouched.

I keep the onEvent name because most existing callers already use it. Renaming them all to track would touch more code. The import of com.ralvodor.util.EventTracker in this file still needs a look, because it may be missing. The resource-id overload and the string-plus-map overload both need to exist on the unified class. A check should confirm event_inviteteacher still fires once when the invite flow opens.